The delivery lists are wrong on devices outside UTC. Server timestamps end in "Z" but are read as local time, so a delivery that finished a few hours ago can show as upcoming, and the sort order shifts too. A delivery with no receiver stops crashes the split and sort. A record missing acceptedByDriverDate, or a broken one, is either dropped or kept half-filled. Deliveries should be placed and ordered by their true UTC time in any time zone. Stop-less deliveries should appear under their shipper's time. A corrupt record should be skipped while the rest still show.

Today every place in this utility class that reads planned dates builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no zone. The formatter therefore reads the timestamp in the device's default zone. On a phone set to Chicago, a UTC time is pushed several hours off. The past/future split compares against the current Date, so a delivery whose last stop ended three hours ago can land in the wrong list. The bubble sort in sortDeliveries and the ordering in sortReceivers use the same pattern.

I could switch the pattern to one that parses the zone designator. Setting the formatter's time zone to UTC is smaller and matches what the server sends. It also keeps the same pattern everywhere df is rebuilt. df is a shared static that each method reassigns, so I add the UTC zone right after each construction: in both split methods, in sortDeliveries and in sortReceivers.

The second problem is deliveries with an empty receiver array. Each comparison does getReceiver().get(rSize - 1). With rSize equal to 0 that throws, and one such delivery breaks the whole split or sort. Such a delivery still has a shipper with a plannedDate. When rSize is 0 I use the shipper as the reference stop, and otherwise the last receiver as before. I note that choice in a short comment in the split. getShipper() and getReceiver() both expose getPlannedDate, so one conditional expression covers it in the past split, the future split and both sides of the sort comparison.

Parsing needs matching fixes. If the receiver block throws a JSONException, the receiver list is currently never set and is probably null. The size() calls would then fail, so the catch now sets an empty list, which the shipper fallback handles. acceptedByDriverDate can be absent, so I read it with optString instead of getString. If the first block fails on _id, sysCreated, status or the shipper, the catch is currently empty. The half-built delivery still gets added and would later fail on a null shipper. Instead I print the trace and continue to skip it. The branch that shows the "Someone of deliveries is crashed" toast also goes on to add the delivery. I add a continue there as well, so a delivery that triggered the warning is not kept.

There is also the shipper serialisation. locationGeo is written as Arrays.toString, which gives a string like "[x, y]" rather than a JSON array. Reading it back as numbers would need string parsing. I write a JSONArray of the two values instead, or leave the key out when the array is missing, since putting null removes it. This still assumes two elements whenever the array is present, which probably holds for coordinates. The Arrays import is then unused and goes.

The test should pin the default zone to a non-UTC zone such as America/Chicago and restore it afterwards. It should move one delivery's last stop three hours into the past and check that the delivery is in the past list. It should add a delivery with an empty receiver list and an empty acceptedByDriverDate whose shipper time is 30 hours ahead. That one should come first in the future list. Finally, it should strip the shipper from one stored delivery, reload offline, and confirm that only that delivery disappears while the rest still show.